Broadcast action names such as the customer-sign notice are typed out as long string literals in each activity that sends or listens for them. A typo in any copy silently breaks delivery. Every sender and receiver should use the app's shared action definitions so they always match.

In NoticeCustomerSignActivity, sendSuccess broadcasts the customer-sign action as a hand-written string and then shows the toast and finishes. Other activities do the same for bill, house, customer and contract actions. LeaseContractPreviewActivity both registers these literals and switches on them in its Receiver. Nothing ties a sender's text to a receiver's text. An action is delivered only when the two match exactly, so a mistyped copy is simply ignored and nothing reports it. The literals also read like the qualified name of a constant written inside quotes, which is unclear and easy to get wrong.

I'll import the common Constants class and pass Constants.ContractCustomerSign instead of the literal. The risk is that a constant's value differs from the old text. That matters only if some sender or receiver keeps a literal copy, so every sender, registration and case label has to move to the constants together, including the files not shown here. Case labels need compile-time constants, so these fields probably must be static final Strings, and that still needs a check. A test should confirm that sending from this screen reaches the preview screen's receiver and closes it.